The article screen has two problems. The save button copies the app's data folder into a "CACHHEE" folder at the root of shared external storage, which is outside the app's own area and puts app files into the user's general storage. The copy should go into the app's own external files folder. Also, when the screen opens with no articles handed to it, building the options menu crashes. In that case the screen should open normally and simply leave out the favourite star.

Right now the save button's click handler builds its target with Environment.getExternalStorageDirectory() plus "CACHHEE", then passes the app's dataDir to copyDirectoryOneLocationToAnotherLocation. I want the target to be getExternalFilesDir(null) plus "CACHHEE", so the copy lands in the app's own external folder. The test should confirm two things: the file arrives there with its contents intact, and nothing named CACHHEE appears at the shared storage root. The Environment import then has no remaining use and goes away. While I'm in the copy routine I'll also fix its file branch. It opens a FileInputStream and FileOutputStream and only closes them after the loop finishes, so any exception during the copy leaks both streams. Try-with-resources closes them on every path, and the existing catch keeps its logging behaviour.

The crash comes from onCreateOptionsMenu, which calls articleDisplayPages.get(clickedPosition) without checking the index. With an empty list, position 0 is already out of range. I'll guard on clickedPosition being less than articleDisplayPages.size(). When it isn't, I'll hide favouriteMenu rather than try to pick an icon. enableMenuIcons still runs and the method still returns true, so the rest of the menu is unaffected.

One option would be to finish the activity when the list is empty, but the request is that the screen opens. Other code that indexes articleDisplayPages, such as the pager or the favourite action, probably also needs a look to make sure it doesn't fail for the same reason. A test should start the activity with no extras and assert that the favourite item is not visible.